When a user taps the docked mini player to expand it back to the normal float player, analytics records no screen view. The page under the player and the media being played go untracked. A manual expansion should report that page as the screen, with the media's identifier as the slug.

Today, in observeUiStateSecond, the Normal mode branch only moves the motion layout to R.id.normal, caps the float page lifecycle at RESUMED and hides the system UI when not in portrait. Nothing tells analytics that the user is back on that page. I'll read the fragment in float_fragment_container and use its simple class name as the screen. The slug depends on the media type. Live and live event media use their descriptor. Archive media join the channel descriptor and episode id with a comma. Anything else falls back to mediaId. I report only when mode.auto is false, so that programmatic transitions to Normal don't produce extra screen views. If either the page or the slug is null, I skip the report.

A test should open an episode link so that FloatEpisodeFragment sits in the player, then dock it with the chevron and tap the mini bar twice, past its 250 ms gate. It should then check that the mode becomes Normal(auto = false) and that setScreen receives the page and the slug.